The text-fitting code in AutoResizeTextView uses misleading names. The width of the "..." suffix is called an "ellipse" width. The text-height measurement helper names its width parameter DEVICE_WIDTH, which reads like a constant for the screen width even though it receives the available text width. Rename these so the code says what it means, without changing any behaviour.

In the truncation path, the measured width of "..." is stored in ellipseWidth. The loop keeps dropping characters from the end of the last line while width is less than lineWidth plus that value. The word should be "ellipsis", since an ellipse is a shape. In measureTextHeight, the parameter is named DEVICE_WIDTH in constant style. Its own comment admits it is really the available text width passed in by autoFitText, and it is handed straight to the StaticLayout as the layout width. A reader would easily take it for the physical screen width, which it is not.

I'll rename the local to ellipsisWidth and the parameter to width, and reword the comment to match. Naming the parameter width doesn't clash with anything inside measureTextHeight, because the body only uses source, paint, workingPaint, textSize and the spacing fields. The truncation code's own width variable lives in a different scope. Both names are local, so callers such as autoFitText pass arguments by position and need no edits. No public API changes. No test should change behaviour, and the existing fitting and ellipsizing tests should simply still pass.